After a password change the app sends the user to the sign-in screen, but pressing Back still returns to the signed-in screens behind it. The old task should be wiped so sign-in is the only screen left, and Back should never reach screens from the previous session.

In the success handler, ChangePasswordActivity builds an Intent for SignInActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and starts it. The comment says clearing the task should leave sign-in as the only screen. On Android, though, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it the clear-task request is ignored. CLEAR_TOP alone only clears above an existing SignInActivity in the stack, and that instance is probably gone after login. So the signed-in activities stay underneath, and Back reaches them.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I keep CLEAR_TOP because it does no harm, and I don't switch to finishAffinity or to finishing activities by hand, because the flags already state the intent. A test or manual check should confirm that after a successful change, Back from sign-in leaves the app instead of showing ChangePasswordActivity or earlier screens. It should also check that the error path through ErrorConsumer still does not navigate.